Three spreadsheet widget methods send the wrong request to the sheet. Setting a cell's logical value writes it as text. Reading an object's position never says which object is meant. Setting the cell type for the active cell sends only the type, with no cell. Each should act on the intended target.

The logical-value setter checks its arguments with isAllKnown and then calls invokeWidgetCommand with SET_CELL_TEXT plus sheet, row, column and the value. So the cell probably ends up holding text, and GET_CELL_BOOL would not read back a logical. The fix is to send SET_CELL_BOOL with the same arguments. The object-position getter sends OBJ_GET_POSITION with no arguments at all, so the controller cannot know which object to answer for. I will pass id.intValue() after the command. The null check on the int array result stays as it is.

The active-cell type setter sends SET_CELL_TYPE with only the value. The SET_CELL_TEXT call elsewhere takes sheet, row and column first, so the type command probably expects that cell address too. I could pad the call with getSheet(), getActiveRow() and getActiveColumn(). Delegating to setTypeSRC is simpler and keeps one code path, the same pattern the active-cell forms of text and number seem to follow. Tests should check that a logical set on a cell reads back as a logical, that the position comes back for the given object id, and that a type set on the active cell reads back through GET_CELL_TYPE at that row and column.